The text builder's method for appending a single character is called `append2`. The name says nothing about what it does and reads like a leftover. It is called all over the scenes and dialogs that build styled labels, such as tournament titles, free-place counts, winner lists and marker glyphs, so the odd name spreads everywhere. I want callers to use a plain `append` for a character, so chained builder code reads naturally. Every label must render exactly as it does now.

Today `TextBuilder` exposes `append2`, which takes a character, adds it to the buffer and returns the builder so calls can chain. Callers use it for control and marker glyphs such as '\u2005', '\u250e', '\u2510' and '\u2002', for plain spaces, and for symbols from helpers like `Tournament.symbolFor`, `getSoloSymbol` and `ChatText.glyphForName`. Nothing is broken. The name is just meaningless, so every call reads as if some second variant of append were involved. I plan a straight rename to `append`, with no change in behaviour.

I am not folding these calls into the existing `appendChar`. That method sits next to it and I have not checked that it does exactly the same thing, and a quick look shows some call sites already mix the two. A rename keeps the output byte-for-byte identical, while a merge would mean auditing each use. The one real risk is overload resolution. If `TextBuilder` already has, or gains, other `append` overloads, a char argument should still pick the char version as the exact match. But a helper that actually returns an int or a String could silently bind to a different overload. So I need to confirm the return types of `symbolFor`, `getSoloSymbol`, `glyphForName` and `getSymbol` before I rename.

Every caller has to change together, including the internal uses inside `TextBuilder` itself: `openBlock`, `styled`, the wrap helpers, `appendStatus`, `appendCount` and the encoded-level append. Otherwise the build breaks. A test should build a few representative strings, such as the tournament title, the free-places text and a winner line, and check that they match the strings produced before the rename.